The dp-to-pixel conversions and screen helpers are spread across several near-duplicate utility classes and packages: DensityUtils, DensityUtil, DisplayUtil, ScreenUtils, in both util and utils. Callers such as this list fragment should all go through one consistent library utility, so that conversions behave the same everywhere and the duplicates can be retired.

Right now ListFragment imports DensityUtils from com.lornevel.library.util. In addRightIcons it calls DensityUtils.dip2px(getActivity(), 5) to get the padding for each ImageButton it creates. Other callers reach for DensityUtil, DisplayUtil or ScreenUtils, sometimes from a utils package instead of util. That scatter is the problem: several helpers do the same arithmetic under different names.

I am consolidating on a single ScreenUtil in com.lornevel.library.util. It keeps both dp2px and dip2px, and dip2px simply delegates to dp2px. That means this file only needs its import and the one call site repointed, with no change to the method name. The conversion rounds with +0.5f. Whether that matches the old DensityUtils rounding still needs a look, because a one-pixel difference in padding is possible. Every other caller in the project has to be migrated the same way before the old classes can be deleted. A quick check should pin down one thing: ScreenUtil.dip2px(ctx, 5) gives the expected pixel value at densities such as 1, 2 and 3.